The messaging thread screen no longer compiles. The settings class it injects for the mutual zero-state visibility preference now goes by a messaging-thread-specific name. The old `feature.FeatureKey` lookup, used to read the calendar and selfie-verified features, has given way to the `app.features.FeatureFlag` enum and its matching lookup call. The activity needs to point at the current names so the build passes again. The calendar and selfie-verified checks and the zero-state visibility behaviour in the thread should keep working as they do now.

The activity injects a `MutualZeroStateVisibilitySetting` into the field `messagingThreadMutualZeroStateVisibilitySetting`. It also builds two lazy values, `calendarFeature` and `selfieVerifiedFeature`, by calling `featureToggle.get(FeatureKey.STIR_CALENDAR)` and `featureToggle.get(FeatureKey.SELFIE_VERIFIED)`. Those references are out of date. The setting is now `MessagingThreadMutualZeroStateVisibilitySetting` in the same `flavor.settings` package. Feature lookups go through `FeatureFlag` in `app.features`, and the toggle method is `getFeature`. Nothing else in the activity's logic has to move. This is a rename and migration, not a behaviour change.

I'm keeping the field name `messagingThreadMutualZeroStateVisibilitySetting` as it is. It already matches the new type name, and every use further down the class goes through that field, so only the declared type and its import change. I'm also keeping `calendarFeature` and `selfieVerifiedFeature` as lazy properties with the same names, so their callers don't change. I considered leaving the `feature.FeatureKey` import around as well. It would just be an unused import, or fail to resolve, so I'm replacing it outright. The other `feature` import, `feature.LocalFeature`, is separate and stays.

What I still need to check is that `getFeature` returns the same kind of object `get` did, since the lazy values are probably read for an enabled flag or similar further down. If the return type differs, those call sites would need adjusting too. I also want to confirm that the Dagger/Hilt binding now provides `MessagingThreadMutualZeroStateVisibilitySetting`, or injection will fail at compile time rather than at runtime. A test, or a quick manual pass, should pin down three things: the calendar entry point still appears when the STIR_CALENDAR flag is on, the selfie-verified indicator still follows SELFIE_VERIFIED, and the mutual zero state shows or hides as the setting says.